When a cached tournament standings table expires and is fetched again, the refreshed table shows each team more than once. The first copy's teams are still in the cache and appear next to the new ones. After a refresh, the standings should list exactly the teams of the latest table, in order, with no leftovers from the old copy. A stale duplicate row in a league table is plainly wrong to users, and it gets worse with every refresh.

In TournamentTeamsCacheManager, the routine that clears a table's cache by key deletes only the TournamentTableCache rows whose key matches. The teams are stored as separate TableCommandCache rows that carry the same key, and nothing removes them. So when cacheTable runs a second time for "table_1", probably after clearing the old entry, the old command rows survive. The table read back then probably picks up both the old and the new sets, because its commands relation seems to be resolved by key. I still need to confirm that it is resolved that way.

The fix belongs in the same clearing routine. After deleting the table row, I also delete from TableCommandCache where TableCommandCache_Table.key equals the cache key. One could instead rely on a cascade on the relation or on deduplicating at read time. But the children are linked only by a shared key, and deduplicating would hide stale names or positions rather than remove them. An explicit delete by key is direct and matches the existing style. Other tables cached under different keys are untouched, because both deletes filter by the same key.

The current test saves a TournamentTableCache model with two commands directly and only checks names and generated ids. It never touches a refresh, so it cannot catch this. I'll rewrite it to go through the manager. It builds a TournamentTable with teams "A" and "B" and calls cacheTable twice for the same key with different time keys, mimicking expiry. It then asserts that queryTournamentTableCache returns exactly ["A", "B"]. Since cacheTable is suspending, the test body needs runBlocking.